The shared media code has been reorganised: the model classes now live in `app.media2`, background work goes through `background.BackgroundExecutor`, and the database exposes separate, renamed accessors. `WearMediaManager` still uses the old packages, the old extension helpers and the old DAO method names, so it no longer builds. It needs to compile against the new layout, like the player, detail and incoming-transfer code that is being moved with it. Song lists, albums, recents, genres, podcasts, searches and transfer queuing should behave as they do now.

Right now this manager imports the executor from `concurrent` and the models (`AudioBook`, `Genre`, `PlayedMedia`, `Song`, `StreamInfo`) from `models`. It builds `PlayedMedia` through the extension functions `fillAlbum`, `fillArtist`, `fillAudioBook` and `fillGenre`. Some types already come from `app.media2`, namely `Playlist`, `StreamPlaylist` and `TransferMedia`, so the move was half done. The database calls still use the old names: `insertAll`, `getAll`, `insert`, `search`, `getByAlbum` and `getByPath` on the song DAO, one `streamDao`, one `transferDao`, `getHistory` on the played-media DAO and `getAllCached` on the playlist DAO. The neighbouring files now call `Database.streamPlaylistDao`, `Database.streamInfoDao` and `BackgroundExecutor`, so this file is what still breaks the build.

The fix is mostly mechanical. I point the imports at `background.BackgroundExecutor` and `app.media2`. The fill helpers are now reached through `MediaBuilderKt`, so `PlayedMedia().fillAlbum(song)` becomes `MediaBuilderKt.fillAlbum(PlayedMedia(), song)`, and the same goes for the artist, audiobook and genre helpers. I could add local extension wrappers to keep the old call shape, but that would mean two ways to build the same object. Calling the builder directly matches how the detail fragment now reaches `TransferMapperKt`.

The DAO renames need more care than the imports. Most map one to one: `deleteAll` becomes `deleteAllTracks`, `insertAll` becomes `insertTracks`, `insert` becomes `insertSong`, `getAll` becomes `getAllTracks`, and likewise `getTracksByName`, `getTracksByAlbum` and `getTrackByPath`. The old stream DAO splits by role. Inserting into a playlist and reading a playlist's entries for transfer go to `streamPlaylistDao`, and the stream search goes to `streamInfoDao`, which fits the player now reading URLs from `streamInfoDao`. Every transfer insert moves to `transferMediaDao`. The shuffled list reads `playedMediaDao().getAll()` and the playlist loader reads `playlistDao().getAll()`. I still need to confirm that `getAll` on the playlist DAO returns the same rows the old cached query did.

Two mappings worry me. The playlist replace step used `deleteByPlaylist(playlistId)`, and the name I am mapping it to is `deleteTrackById(playlistId)`. That name reads like a single-track delete, so I have to check the query before relying on it. If it matches on track id, the replace step stops clearing the playlist's old songs and leaves duplicates. Likewise `getRecent()` maps to `getTrackList()`. The recent-artists logic depends on recency order: it keeps the order of first appearance, stops adding after 10 unique entries and still walks the whole list. I need to confirm `getTrackList` keeps that ordering. Its inline comment also still names `getRecent()`.

Some things I leave as they are. Most of the DAOs still come from `Database.songDao(context)`, and `getAudioBooks`, `getGenres`, `getByGenre`, `getByArtist`, `getForPlaylist` and `deleteByMediaStoreId` keep their names. I also leave the behaviour alone: the playlist ids 2 and 3, the skipping of genres containing "(", the `%input%` LIKE wrapping, and the "db" destination for stream entries. The other callers get updated alongside this file. `PlayerStreamActivity` switches to `BackgroundExecutor` and the split stream DAOs, the detail fragment moves its imports and calls `addFilesToTransfer`, and `IncomingPhoneService` moves to `MediaJson`. Other places that still import from `models` or `concurrent` will probably need the same treatment.

A test should pin down the risky mappings rather than the renames themselves. Replacing a playlist's songs should leave exactly the new set, with nothing from before. The recent artist list should keep first-seen order and stop at 10. The album map should still bucket by year, with one album per year and a shared bucket for songs without a year. Stream search should hit the info table, while adding a stream to a playlist should write the playlist table and raise `trackAmount` by one.